The ad config class uses field and getter names that do not match what they hold. The banner loader reads the CSJ banner code id through `getImageUrl()`, which is misleading and easy to misuse. Accessors should name the ad network and slot they carry, so call sites read correctly.

Right now `BannerAdLoader` builds its `AdSlot` with `setCodeId(FuMiAd.config.getImageUrl())`. The value is really the CSJ banner code id; the parse test shows the "csj_banner" key ending up in that slot. Elsewhere the naming is just as wrong: `getAdTitle()` holds the full-screen video id, `getPrice()` holds the GDT banner chance, `getLoadOnStart()` means "has video". The constructor's comment already warns that many arguments share a type, so a mix-up would still compile. Meaningful names are the only real guard against that.

I'm renaming the whole `AdConfig` surface together with its readers, so the call sites move in the same step. Here that means `getCsjBannerId()`. The rest of the `AdSlot` builder stays as it is. `FuMiAd` and the other loaders need the same updates. Tests should check that each JSON key ends up on the accessor with the matching name, and that "csj_banner" comes back from `getCsjBannerId()`.